The current level for Evolution Emoji and Find Emoji is read through Java-style getter calls such as `EvolutionEmoji.getCurrentLevelEvolutionEmoji()`. This is out of step with idiomatic Kotlin. The stored level should be read as a plain property everywhere it is used, and the lock state and level labels the player sees must not change.

In `EvolutionEmojiViewModel` the level is read twice. When a model list exists, it is read once into `levelUnlock` before the items are mapped and posted. Otherwise `fakeData` compares every index from 0 until 31 against it, and an index is locked when it is greater than or equal to the current level. `ListGameFragment` builds its "your level" labels the same way, for both Evolution Emoji and `FindEmojiLevel`. I am turning these accessors into properties on the companions, so every caller has to switch to property access. Any other callers probably need the same edit. I am not keeping the old function as an alias, so there is one way to read the level instead of two.

The main risk is a property initialized once when the class loads, rather than one with a getter that reads the stored level each time. A property like that would keep showing a stale level after the player levels up. It needs to re-read on every access, as the function did. A test should fix the boundary. With a stored level of 3, indices 0 to 2 are unlocked and index 3 is locked. After the stored level changes, both the locks and the fragment labels should show the new value.